Several explanatory comments in the click-handling code of the image editor refer to the wrong variables. One comment says the transparent margin above the photo is held in sliceOffsetY, when that value is actually stored in edgeMargin. Other comments call the vertically centred selection offset "selectionTop", a name the code does not use; the value is sliceOffsetY. Anyone reading these comments to understand the padding and overlay arithmetic is sent to the wrong field. The comments should name the fields the code really uses, so the worked examples can be checked against the code.

The block builds a padded bitmap that is 10% taller than the photo. It computes totalHeight and stores half of the extra height in editor.edgeMargin, then draws baseBitmap into imageBitmap at that vertical offset. Later it computes editor.sliceOffsetY as the centred top of the selection, (imageBitmap height minus snapHeight divided by the minimum scale) over two. Finally it positions the overlay using imageTop and overlayHeight.

The comments describing this arithmetic use the wrong names. The margin comment and the drawBitmap comment both say sliceOffsetY, but the code assigns and uses edgeMargin. The selection comments say selectionTop, which is not a field used in any of this code; the value they describe is assigned to sliceOffsetY. The two offsets are easy to confuse, and the comments make that worse by giving the margin the slice offset's name. This looks like the comments were never updated when the fields were named.

I only change the wording of the comments and leave the code alone. Renaming the fields to match the comments would be the other way to resolve the mismatch. That would mean touching every place that reads edgeMargin and sliceOffsetY, probably in the editor class and elsewhere. It would also reuse the name sliceOffsetY for a different meaning, which invites mistakes. The numbers in the worked examples already match the formulas: 1100 and 50 for the margin, 250 for the centred slice, and 330 for the overlay top. So those figures stay as they are, and only the identifiers inside the comments change.

Behaviour does not change, so no test is needed for the code itself. It is still worth checking other places in the project where comments mention selectionTop or use sliceOffsetY to mean the margin, since they probably have the same mistake.